The comment above the downscaling loop in ImageAdapterMShould explains its 1600x1200 example wrongly. It skips the 200x150 step and garbles why the loop stops, yet still claims scale 8. The comment should walk the example correctly so readers trust it.

The loop breaks as soon as width_tmp / 2 or height_tmp / 2 drops below REQUIRED_SIZE, which is 140. Otherwise it presumably halves both values and doubles scale. For 1600x1200, the checks pass at 800x600, 400x300 and 200x150, so there are three halvings and scale ends at 8. The loop then stops because 75 < 140. The current comment lists only 800x600 and 400x300, then talks about 150 < 140 being false and 75 < 140 being true "at the next step". A reader counting steps gets scale 4 from that text while the comment says 8.

I only rewrite the comment so it names all three intermediate sizes and gives the real stopping condition. The zero-or-negative note still holds: with integer division, such a bound halves to a value below 140, so the loop breaks at once and scale stays 1. No code changes, so behaviour is unchanged. A test could still pin that 1600x1200 yields scale 8.